NavBarCoordinator still opens with a leftover drafting marker and has no description of its role. Readers cannot tell what the class is for, who builds it or what state it holds. It needs a short class-level explanation in place of the marker, consistent with its sibling presenter classes.

Today the file starts with a "draft-gaps" comment saying the declaration is drafted and needs real behaviour. The class has no documentation. Its constructor takes a ViewGroup, a parameter typed bbko (an unclear name), a PlaybackSession, a ControlsOverlay, a TimeBarController, a PlayPauseController, two ButtonControllers, a CaptionController, a ChapterController and an ActionContext. None of this says what the coordinator is. MetadataPresenterBase carries the same marker and gets the same treatment, so the two should read alike.

I am dropping the marker and putting a Javadoc on the class rather than leaving a file-top note. The doc calls it the chip's navigation bar coordinator, which ChipPresenterView builds inside its container and binds to endpoints. The wording has to stay honest. The doc says it keeps its constructor's values, so I still need to check that the constructor really stores them. It should also say plainly that its views and entries are not shown yet. Behaviour does not change, so a test can only pin down that the class still compiles with the same constructor signature.